The ads tests run under a bare Android Application instead of the app's own App class. They hand-wire the context and MMKV in setup, so they never exercise the real startup path, and the Facebook SDK is never initialised. The stub HTTP server is also started and stopped for every test. The app's network clients, however, keep the base URL they were first built with, so tests after the first can end up talking to a dead port. The ads tests should run against the real application and a stub server that stays reachable for every test in the class.

Right now AdsTest is configured with the plain Application. Each setUp starts a fresh StubServer on port 0 and writes its address into the drama.server.url system property. It then calls App.setContext and MMKV.initialize by hand, and tearDown stops the server. That per-test server is the problem. Whatever in the app reads drama.server.url probably caches the resulting clients once, so a second test gets a new random port while the clients still point at the first one, which is already stopped. Using a bare Application also skips whatever App.onCreate sets up, and the manual context and MMKV calls only stand in for part of it.

I'll switch the config to App.class so the real initialisation runs. I'll drop the manual setContext and MMKV calls, assuming App.onCreate already covers them; that still needs a check. I'll make the server a static field, started in a @BeforeClass and stopped in an @AfterClass, so the property gets set before the first client is ever built and the address stays valid for the whole class. Restarting the server on a fixed port would also keep the address stable, but port 0 avoids clashes, and a single server per class is simpler.

There is one catch. Robolectric does not start the content providers declared in the manifest, and the Facebook SDK initialises itself from its own provider. So in setUp I'll call Robolectric.setupContentProvider for FacebookInitProvider with the authority com.albemex.drama.FacebookInitProvider, which I still have to confirm against the merged manifest. Clearing the AdCache and building the activity stay the same. The tests should show that several ad flows in one class all reach the stub server, and that App starts up without errors.